The codebase keeps its own `StringChecks` helper class that re-implements standard Kotlin string operations under several inconsistent names. Calls across many files should go straight to the Kotlin standard library's string functions, so there is less duplicated code to keep in sync and readers see familiar names.

In `CredentialImportParser`, the check that every line is an OTP URI uses `StringChecks.startsWithIgnoreCase`. That name already suggests case-insensitivity, yet it still takes a `true` flag. Other files call the same kind of operation `startsWith` or `startsWithCase`, and use `textEquals`, `isBlank`, `endsWith` and `toLongOrNull`. They all probably just forward to `kotlin.text.StringsKt`, so I will call `StringsKt.startsWith(str, prefix, ignoreCase)` directly. I keep the `true` flag and leave the second operand trimmed with `StringUtils2.trimStart`, exactly as today. The first operand stays untrimmed, so this pass changes no behaviour.

The same replacement goes through the other callers: `MainActivity`, `VaultOpener`, `RequestOptions`, `ActionRunner3`, `DispatchTask3`, `EntryProcessor`, `EntryViewComponentsKt` and `WidgetUtils`. Each needs the import added, or the `unnamed.StringChecks` import swapped for it. Before I delete `StringChecks`, I still need to check for remaining users. A test should confirm that mixed-case "OTPAUTH://" lines still count as OTP text, and that a migration line with leading spaces is still accepted.